The course detail screen still buys courses through the old billing proxy. Other paid flows in the app have moved to the shared Pipo pay manager and its product model. Because of this, course purchases skip the common pay tracking: product query timing, pay start and result, and the standard click and failure reports. Prices are also read from a model that is being retired. Course price lookup and checkout should go through the same pay stack as the rest of the app, with the same reporting. The screen should also stop being able to write the view model's content state directly.

Today `CourseDetailViewModel` gets prices through a private `queryProduct` helper. The helper wraps `PayServiceProxy.getPrice` and resumes with the callback's status and its `ProductInfo` list. It is used both when the detail loads, to label the purchase button, and when the user taps buy. Checkout calls `PayServiceProxy.newPayProduct`. A result in `EhiPayState.FINISH` becomes code 0, and anything else becomes the result's `errorCode` and message. Amounts come from `price` divided by a local `PRICE_DIVISOR` (store micros), and labels come from `formattedPrice`. None of this reports through the shared pay tracker, so course purchases are missing from the metrics the other flows produce.

I'm replacing both calls with `EhiPipoPayManager`. Product lookup becomes `queryProductDetails` with a `PipoProductDetailCallback`. I'm making that callback's list nullable, because the outcome lives in the code, not the list. This keeps the existing rule intact: a non-zero code or an empty result means a price failure, and on load it means `PurchaseStyle.Default`. Each query records its elapsed time through `PayTracker.trackProductQuery` against the activity as an `IEHITrackHandler`. I'm putting the query in each call site, so each one times and reports its own request. Because of that, the old helper goes away. Labels switch to `priceText`, amounts to `priceAmount`, and the divisor comes from `PayConstants.PRICE_DIVISOR` instead of the companion constant.

Checkout becomes `EhiPipoPayManager.pay`, wrapped in `suspendCancellableCoroutine`. It receives the user id, falling back to "-1" when the user id is missing, and pay scene 2. It also calls `PayTracker.trackPayStart` beforehand. The callback has two entry points. `onPayFailed` only tracks the result and sends `PayEventReporter.reportPayFailed` with the album id. `onPayResult` tracks success when the code is 0 and is the only place that resumes, producing the same `Pair<Int, String>` that `handlePayResult` already expects. A repeated callback, or one that arrives after `purchaseJob` was cancelled, would throw on a second resume, so that resume checks `continuation.isActive`. Alongside the existing `course_pay_click` event I'm adding `reportPayClick` with the page names, so click and failure reports match the other flows. Setting `lastPurchaseStyle` to the fetched price label before paying stays as it is.

The manager holds state, so `onCleared` now calls `EhiPipoPayManager.release()` after cancelling the scope. I still need to check whether the manager is shared: releasing it here could affect another screen that is paying at the same time.

Next to this, `contentLiveData` becomes private, exposed as a `LiveData` through `getContentLiveData()`, so only the view model posts states. `CourseDetailActivity` has to switch to that getter, both for registering `PurchaseStateObserver` and in `getCurrentVideo`, where it reads the current value. Other callers of the old field, the proxy, or `ProductInfo` in this flow still need a search.

Tests should pin down four things. First, a non-zero query code or an empty or null list gives a price failure on tap and `PurchaseStyle.Default` on load. Second, a pay result of 0 reaches `handlePayResult` as success. Third, a failure followed by its result produces one failure report and resumes once. Fourth, a second `onPayResult`, or one after cancellation, does not crash. It is also worth checking that the click report's amount conversion and `toCents` agree for a typical price. Another check: clearing the view model releases the manager, and the activity still sees state changes through the getter.